The font-metric statics on GameScreenCanvas have misleading names. The top row of ink measured from the font is stored in a field called clipTop, which makes it look like a clipping rectangle value. The bottom inked row is stored as maxRow. Anyone reading drawChar or the string-drawing routine could think they touch the graphics clip, when they only shift glyphs so the first inked row lands at y. I want these fields to say plainly that they hold the inked row bounds. Behaviour must not change, and the comments should use the same wording so the code reads consistently.

Today the measurement routine scans the font for inked rows and records the first one in clipTop and the last one in maxRow. It then sets lineHeight to bottomRow - clipTop + 1 and reads charWidth from '\u9ad8'. drawChar and the string routine subtract clipTop from y before applying the bottom (32) or vertical-centre (2) anchor adjustments. Nothing in these paths calls setClip or reads the graphics clip, so "clip" in the name is wrong. "maxRow" says nothing about what kind of row it is. The comments repeat the misleading term, e.g. "Ink on rows 2 to 15 gives clipTop 2".

I'm renaming the pair to inkTop and inkBottom so they describe the same thing from both ends. They keep their initial values, 0 and 11, which match the lineHeight default of 11 - 0 + 1. I considered a local-only rename or a comment-only fix. But these are public static fields, and the lying name is exactly what confuses readers. A comment would leave every use site still saying clipTop.

Because the fields are public static, another class might read clipTop or maxRow. I still need to search the project for any remaining references and update them, or the build breaks. Within this class the uses are the assignments in the measurement routine, the lineHeight computation, and the y -= adjustments in drawChar and the string drawer. All of those except the maxRow assignment switch to inkTop, and that one switches to inkBottom. The comments in the measurement routine and in drawChar take the new names, and their worked numbers stay as they are: lineHeight 14 with top 2, no ink giving top 0 and height 18, and flag 2 moving y up by 9. The arithmetic itself stays the same, so the flag handling and the x adjustments for flags 8 and 1 are untouched.

A test should check that rendering does not change. For a font inked on rows 2 to 15, inkTop should be 2, inkBottom 15 and lineHeight 14. A font with no ink should give inkTop 0 and lineHeight 18. drawChar with flag 2 should draw at the same y as before. Beyond that, a successful full compile is the main check that no stale reference to the old names remains.